The share bottom dialog shows or hides its report row only once, at creation, based on the constructor's audience flag. When the dialog is reused and given new share data with a different audience value, the report row keeps its old visibility. Audience users can then miss the report option, or non-audience users see it wrongly.

Today initDialog inflates the layout, binds it, and sets binding.llReportOut to VISIBLE or GONE from the isAudience value passed to the constructor. The two setShareData overloads update isAudience and onReportListener but never touch the row, so the stored flag and what is on screen can disagree. That matters whenever the same dialog instance is configured again with a different audience value. The comment on the first setShareData says this outright, that visibility was already fixed in initDialog.

The fix is to set the row's visibility again in both setShareData overloads, from the new isAudience, using the same VISIBLE/GONE mapping as initDialog. I could pull the logic into a helper, but a single line in each setter is small enough. initDialog keeps setting the initial state. Its comment and the javadoc need updating so they stop saying the visibility is fixed at creation. One edge case is that binding must already exist when setShareData runs. initDialog presumably runs from the constructor, but that is worth confirming. A test should build the dialog with one audience value, call each setShareData overload with the other, and check that the report row's visibility follows the flag both ways.